LongIntMapWrapper still holds, accepts and returns the old LongIntMap type. The rest of the long-to-int map code has settled on LongIntMapping as the shared interface. The wrapper should adapt any LongIntMapping so it can sit alongside the other implementations, such as the synchronized wrapper.

Right now LongIntMapWrapper stores its delegate as a public LongIntMap field. The constructor takes that type, getMap returns it, and readExternal casts the deserialized object to it after skipping one byte. LongIntMapping is now the interface that SynchronizedLongIntMap implements and that its constructors and copyFrom accept. So a wrapper that only accepts LongIntMap cannot adapt those maps, and probably will not line up with callers that hand around LongIntMapping. The direct fix is to retype the field, the constructor parameter, the getMap return type and the readExternal cast to LongIntMapping. I am not adding a second constructor or an adapter, because that would keep two parallel types alive.

The AbstractMap method bodies between the constructor and readExternal delegate to _map. I still need to check that every method they call exists on LongIntMapping under its current name, such as getNoEntryValue, containsKey, iterator and getKeySet. Callers of getMap and of the public _map field also need a look. Existing serialized data should still read back, as long as the stored object implements LongIntMapping. A test should wrap a SynchronizedLongIntMap, round-trip it through writeExternal and readExternal, and confirm that get and put still behave.